Every OkGo request in the profile-card screen still passes an explicit empty boolean array after each key and value. That affects saving the name with the avatar, saving the name with the description, and loading the who-viewed-me list. The clutter makes long chained request lines hard to read and review. It also hides which values are actually sent. I'd like these calls written in the plain key-and-value form, matching the cleanup across the other screens. The requests must send exactly the same parameters, with the same keys and values, and must behave the same as today.

Right now this screen builds its requests through long cast chains on OkGo. In the avatar update and the description update, each call adds "name" plus either "avatarImgUrl" or "description" to a PostRequest against ApiUrls.userUpdateUrl. The viewer list adds "pageIndex" from this.pageIndex and "pageSize" as 10 to a GetRequest against ApiUrls.userViewUrl plus userId. Every one of those params calls ends with new boolean[0]. That argument is the trailing varargs flag for whether to replace an existing value. An empty array passes no flag at all, so the library falls back to its default, exactly as if the argument were left off.

So nothing is broken here. The problem is readability. The flag says nothing, it stretches lines that are already long, and a reader might think some special replace behaviour is being asked for. The same pattern sits in the other screens I'm touching, such as the who-saw-him list, search, team selection and the archives presenter, where HttpParams.put gets the same cleanup. I want this file to match those so the codebase reads one way.

The simplest fix is to drop the explicit empty array and let the varargs parameter go empty on its own. I'm not adding a helper that wraps params, and I'm not moving these calls to a shared HttpParams object, even though the archives presenter shows that style. Either would change how the requests are built, which is more than this cleanup needs. I'm also keeping the cast chains and the tag(this) calls as they are, so the change stays narrow and easy to check.

The risk to check is overload resolution. With an explicit array, the compiler matches a varargs method in its early phases. Without it, it would first pick any exact two-argument overload, if the library has one, and only then fall back to the varargs form. I still need to confirm that OkGo's params for String and int keys has no separate non-varargs two-argument version with different semantics. If there is none, as I expect, the same method is called with the same empty flag array. Boxing matters too. this.pageIndex and the literal 10 should still bind to the int overload, not get widened or boxed into some other one, and name, icon and description stay on the String overload.

Beyond this file, the same edit has to reach every other caller that uses the empty-array style, so no file is left half converted. That includes HttpParams.put, where the archives presenter sends startDate, endDate, the filter ids and the search key. The anonymous CustomJsonCallBack classes, the PatchProxy guards and the userId != -1 check in the viewer loader stay as they are.

A test should pin down that the outgoing requests are the same as before. The avatar update should carry exactly "name" and "avatarImgUrl" with the given values. The description update should carry "name" and "description". The viewer request should carry "pageIndex" equal to the current page index and "pageSize" equal to 10, sent as a GET to the user-view URL with the id appended. It's also worth asserting that adding a key once still leaves a single value for it. That confirms the default replace behaviour is the same with no flag passed.